The menu screen code refers to shared game objects through names that do not match what they are or what the rest of the code calls them. The scene that holds the sprites is reached as something called "sprites", so lookups read as sprites-of-sprites. The routine that draws menu labels and titles by text id has an image-sounding name. The midlet reference is named differently from elsewhere. Game already passes the scene by another name. The menu should refer to these things by consistent, accurate names so it builds against the shared assets and reads correctly. Behaviour must not change.

The menu screen reaches into the shared assets in several places. On every route into play (password entry, restore from the menu item 0x1d, difficulty pick, chapter select with states 0x04, 0x08 and 0x0c) it calls Assets.gameLogic.enterState with Assets.sprites as the first argument. The figure drawing in the item renderer indexes Assets.sprites.sprites[Assets.figureSpriteIndex], and the menu player animation is drawn against Assets.sprites too. Titles, highlighted items and every menu row go through Assets.drawImage, and the help panel is built from NovusMidlet.instance.

The trouble is naming. Game already calls enterState with Assets.scene, so the same entry point is reached through two names, and the sprites-of-sprites lookup shows that the object is a scene holding a sprite array, not a sprite collection itself. The menu's paintItems already takes a parameter called scene and indexes scene.sprites for the lock icon, so the menu is not even consistent within itself. Assets.drawImage is handed text ids such as highlightItem and entries of menuItems[screenId] with anchor and colour arguments, so it is really drawing text, and the name sends anyone reading it the wrong way. The midlet reference has the same kind of mismatch.

I am going to rename at the call sites rather than add aliases in Assets that forward the old names to the new ones. Aliases would keep two names for one object alive, which is exactly the confusion I want gone, and a second static field pointing at the scene could drift if one is ever reassigned. So the menu uses Assets.scene throughout, Assets.drawText for the label drawing, and NovusMidlet.midlet for the help panel. Nothing else in these calls changes: the same state numbers go to enterState, the same positions (0x58 plus slideOffset for the highlight, baseX and rowY for rows) and anchors go to the text routine, and the figure frame and position math stay as they are, including the slideOffset shift by slot minus 0x03.

This is not local to the menu. Game's paintSlots indexes the same scene under the old sprites name, with its array called layers, and moves to scene.sprites. Other files are being renamed in the same pass: confirmPressed in place of pressed, the text routine in AppFlags, music start and stop in RhythmLevel, and clearKeys in AppFlags. I should make sure Assets itself declares the new names and that no caller still uses the old ones. A full compile is the real check, since any missed call site fails to build, but I also want to search for the old identifiers in case something reaches them by an unexpected path.

Edge cases are about keeping behaviour identical. The menu player's drawSpriteFrame is wrapped in a try that silently returns on any exception, so if Assets.scene were somehow null at that point the figure would simply vanish without an error. I need to be sure it is set before the menu paints, which is probably the case because Game already uses it. The highlight is still skipped when highlightItem is -1 on the screens that guard for it, while screen 0x33 draws it unconditionally as before.

For testing, I would check that the project builds with no remaining references to the old names. Then I would walk each menu path that enters play and confirm it lands in the same state as before. I would also check that menu rows, titles, the lock icon and the figures at slots 0x03 to 0x05 render in the same places, and that the help panel still opens.